The people screen misbehaves when paging or loading fails. After an API error the loading spinner keeps spinning, and a failed request still moves the page or offset forward, so the next retry skips a page. Guest recommended paging starts one page too far in, skipping the first batch. A missing logged-in user sends the code down the connect-actions path rather than the active list. Recommended search ignores the user's location filter. All of these should behave correctly.

Today the error branch of the callback only handles the network-issue flag. It never clears loadingFlag. The pagination counters were bumped before the request went out, and they stay where they are, so a retry asks for the next page instead of the one that failed. I'll clear loadingFlag on every error, then undo the increment for the tag that failed. For "active_user" I subtract 50 from activeOffset, but only when it is at least 50. For "recommend_user" I decrement pageCount, but only while it is above 1, so neither counter can go negative or below its first page. Retrying at the original position seems better than resetting the whole list, which would throw away results the user has already loaded.

The guest refill increments pageCount and then sets the offset to 30 * pageCount. That means the first refill already skips a page of 30. Using pageCount - 1 fixes that, provided pageCount starts at 1, which I should confirm where it is initialized. When user is null, the branch should load the active list directly rather than call LoadUserConnectActions. The recommended URL builder already has a latLongUrl available, and I'll append it next to categoryUrl. Tests should check that the spinner clears on error, that counters roll back with their floors respected, that the first refill offset is correct, and that the null-user path is taken.